The shared activity reference that every screen inherits is called `activity2`. The name says nothing about what it holds, and a reader is left guessing whether a second activity exists somewhere. That reference is passed on every view lookup, dialog, adapter and file helper across the recording, TV recording, works, device-setting and about screens. The field should carry a name that says it is the base activity instance. Every screen should use that name, and no behaviour should change. This matters because the code is read and extended often, and an opaque name invites misuse.

Today TVRecordActivity passes `activity2` wherever a Context or Activity is needed. It goes to `ViewUtils.findView` for every widget bound in `refreshState` except `recordWave`, to `FileListAdapter`, to `AudioRecordManager.init` in `createRecorder`, to `Dialogs.showLatencyTip` in `onResume`, and to `FileShareUtils.createDirs` in `loadFileList`. The field comes from the base class hierarchy, and probably from BaseActivity, since BaseTVActivity and BaseRecordActivity sit on top of it. The sibling screens ActWorks, ActDeviceSetting, ActAboutUs and AudioRecordActivity use it the same way.

The problem is only the name. `activity2` reads like a second activity or a leftover duplicate, when it is really the screen's own base-activity reference. I plan to rename the field where it is declared to `baseActivity` and update every use across the subclasses together. A field rename breaks compilation in every subclass until all of them follow, so this is an all-or-nothing sweep. The other screens' uses change at the same time. Further screens probably use the field too, and the compiler will find any I miss.

There are alternatives. I could keep `activity2` and add a well-named getter, or replace each use with `this`. A getter would leave two names for one thing. Replacing uses with `this` would be a larger semantic edit, because the base class may assign the field differently from `this` in some subclass or fragment-hosting case, and I haven't checked that. A straight rename keeps every call site's meaning the same, so nothing can change at run time. That is what I want here.

Some spots need care. In `refreshState`, `recordWave` is looked up with the activity's own `findViewById` and not through `ViewUtils.findView`, so it is untouched. I leave that inconsistency alone, as it is outside the scope of this task. The `createRecorder` call still passes `recordWave` as it stands. The anonymous inner classes, such as the Runnable in `loadFileList` and the delete-confirm listener in ActWorks, do not reach the field; the uses near them sit in the outer methods. I also need to check whether any non-activity code reads `activity2` through a subclass instance. Utility classes, adapters or reflection-based code may depend on the old name, and those would need updating too.

Comments and indentation stay as they are. The latency tip still shows on every resume, and in ActWorks the selection is still re-read when the user confirms the delete. Only the identifier changes, so each call site's arguments and order stay the same.

No new behaviour means there is little to unit-test. The real check is that the project compiles with no remaining reference to `activity2`. After that, a smoke pass over each affected screen should confirm the views bind without null lookups. On the TV record screen that means the tabs, the file list, the play panel and the control seekbars. The recorder should still initialise against the wave view. If there are instrumentation tests that launch these activities, they should keep passing unchanged.